The image editor's launch action holds its scope as an opaque `ph.h0_2` and starts work through an equally unclear `ph.l0_2.o` helper with a bit-mask argument. The neighbouring screen actions are moving to the standard kotlinx coroutine scope and launch API. This one should match them, so the scope type is shared across screens. The behaviour must not change: the edit action still runs in the context it was given, not the scope's default.

Right now `ImageEditorLaunchAction` stores `rememberCoroutineScope` as `ph.h0_2`. When invoked, it builds `ImageEditorScreenKt$ImageEditorScreen$7$5$1$1` from the sticker renderer, state, context, callback and dialog state. It then calls `ph.l0_2.o(scope, dispatchers, null, action, 2)`. The meaning of that helper and its trailing mask is unclear. From the arguments, I read it as: the context is passed explicitly, the start slot is left null and defaulted, and the mask flags which slot gets the default. I'll change the field and constructor parameter to `CoroutineScope`. The call becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` spelled out. `dispatchers` stays as the context argument.

This is where this file differs from its siblings. The call-screen, follow, search and livestream handlers pass `null, null` with mask 3, so they move to `EmptyCoroutineContext.INSTANCE`. Copying that here would quietly drop the `xh.d_2.a` context the comment insists on, so I keep `dispatchers`. I still need to check that `dispatchers` is typed as a `CoroutineContext`, so it fits `launch`. Every caller that builds this action has to pass a `CoroutineScope` now. I also need to look at where the remembered scope is created, to confirm the types line up. A test should check three things: the block runs in the supplied context rather than the scope's own, it starts eagerly, and `invoke` still returns `Unit.INSTANCE`.